The assistant-app lookup in AssistAppList identifies the assist action by a hand-typed string literal. A typo in it would fail quietly. It should use the platform's own constant, like the battery code now does with the BatteryManager values. Behaviour must stay the same.

Right now the AssistAppList constructor passes the raw string "android.intent.action.ASSIST" to AppUtils.getActivitiesForAction. It then walks the returned ActivityInfo entries and skips nulls and entries without a package name. The string is correct. The trouble is that it is typed out by hand, so the compiler cannot check it, and a reader has to recognise it. Intent.ACTION_ASSIST holds the same value. Referring to it makes the intent plain and removes the risk of a misspelling.

The fix needs only the import of android.content.Intent and the constant in place of the literal. Nothing else in the loop or its filtering changes. I keep the AppUtils helper as it is rather than building an Intent object myself, because its signature takes an action string. A test should confirm that getActivitiesForAction still receives the exact action string and that the resulting list of assist apps is unchanged.